The static Handler fields on BaseApp have names that say nothing about which screen owns them. AddPointsThread posts its add-points result, 228 or 229, to BaseApp.settingsHolder, but the receiver is the edit-device screen. The fields should be named after the screen they serve, so that message routing can be read and traced correctly.

AddPointsThread gets a Message from BaseApp.settingsHolder. It sets what to 228 or 229 and sends it back through the same handler. The catch block sends 229 through that handler as well. The setup, delete, selection and channel-update paths also post to settingsHolder with codes such as 0xBF, 222/223 and 226/227, and those results belong to the edit-device screen. The field name says "settings", which misleads anyone tracing where a result lands. The related handlers, previewDevice, recordHelper, ptzHolder and searchHelper, have the same problem.

I am renaming the field rather than adding a new handler and keeping the old one. Two names for one handler would keep the confusion alive. Behavior must stay the same: the message codes, arg1 and the failure path in the catch block stay as they are. Every reference has to move together, including comments that name the handler. BaseApp's declaration and the screen that assigns the handler probably need a look too. Nothing new needs testing. The project should compile with no settingsHolder references left, and adding points should still end with 228 or 229 reaching the edit-device screen.